When a page download fails partway, or the connection drops, the cached copy of that page in the app's files directory is already gone. The output is opened over the cached file before any data arrives, so the user is left with an empty or truncated file and nothing loads. A failed refresh should keep the previously cached page and still show it. Failures should also be logged with their cause instead of being swallowed silently.

Right now this branch of DeferredTask opens a FileOutputStream directly on the target file, named by subject under getFilesDir(), before it even connects. Opening the stream truncates the file. Any exception during connect or read therefore destroys the good cached copy. The catch block only calls Logger2.getInstance(), so the error disappears and the page is not loaded. The existing comment admits that a failed download leaves a partial or empty file. I'll write into a sibling file, the target path plus ".part", and only replace the real file after the read loop finishes. I close the output before renaming so the data is flushed and the handle is released. I treat a false return from renameTo as an IOException, so the catch block handles it like any other failed download. To reach both files from the catch block I move the declarations above the try.

On failure I delete the partial file. If a cached file still exists, I load it so the user sees the last good version. The early-return paths, such as no network or the branch that calls file.delete(), stay as they are. The finally close still runs, and a second close is harmless. One point needs checking: renameTo onto an existing file should succeed on Android's filesystem, but the throw covers the case where it doesn't. A test should pin down that an interrupted stream leaves the original bytes unchanged, leaves no ".part" file behind, and still loads the cached file. A test should also confirm that a successful download replaces the old content.